Pickup location search sometimes shows the wrong suggestions. A slow autocomplete response for an earlier query can arrive after a newer one and overwrite its results. A response can also arrive after the search is re-subscribed or disposed. The list should only ever show predictions for the query the user typed last, and late responses should be ignored.

Today subscribeToSearchQuery debounces querySubject by 300 ms and, for a non-empty query, calls placesClient.findAutocompletePredictions with a success listener. That listener maps the predictions and pushes them to the view. The Places task is not tied to the Rx subscription, so disposing searchDisposable never cancels it. Nothing compares the query that started the request with the current one. Whichever response lands last wins, even if it belongs to a stale query or to a subscription that has since been torn down. The same goes for an empty query that has already cleared the list.

I plan to keep the last debounced query in a presenter field and reset it to null whenever the subscription is recreated. In the listener I return early unless searchDisposable is non-null and not disposed, and the captured query equals the stored one. Switching to a switchMap-style Rx wrapper would also work, but it means wrapping the Task, which is a bigger change. A test should emit "a" then "ab", resolve "ab" first, and check that the late "a" response is not shown. It should also check that a response arriving after disposal is dropped.